Several adapter callbacks use one-letter parameter and local names, such as `i` for a position or `vh` for a holder. The reader has to work out what each one means. In an adapter whose positions include ad slots, a clear name for the adapter position should make the index mapping obvious.

In this adapter, `onBindViewHolder` takes the adapter position as `i`. When the view type is 0, it maps that position through `getThumnail_config().getRealPosition(i)` before indexing into `list`, because the adapter positions count ad slots. The name `i` hides that it is an adapter position and not a list index, which is exactly the distinction the comment above the lookup warns about. I rename it to `position` to match the usual `RecyclerView.Adapter` signature. Only the name changes: the mapping, the view-type check and the binding logic stay the same.

This belongs to a wider naming cleanup. The same pass renames `vh` to `holder` in the control-center listener interface and `i` to `requestId` in the icon callbacks. It also renames the local `Item i` to `appItem` in the hide-apps selection adapter. Renaming a parameter in an override does not affect callers, so no other code needs updating. No behavioural test is needed, and the existing binding behaviour should be unchanged.